The note menu listener in the chapter list still implements the item-click callback as a nested type of the menu box class. Other menus now use one standalone listener interface. This one should match them so that all menus share a single click contract and the code compiles against it.

Today MenuActionListener implements MenuBox.ItemClickListener. It handles the note menu: id 1 deletes one entry, id 2 deletes all of that kind for the book, and id 3 edits a note's remark. Its neighbours are moving to the standalone interface in the box listener package. These include MarkDeleteActionListener in the same chapter code and the bookshelf listeners that used ItemBox.ItemClickListener. ChapTabSwitchListener moves its AliquotListener the same way. If the nested types are dropped, this class is left pointing at something that no longer exists. That also leaves two parallel click contracts for the same menu items.

The fix is small. I point the import at the shared ItemClickListener and change the implements clause. The MenuItem import stays as it is. I am not keeping a bridge from the nested type, because the other listeners move in step. The callback signature probably stays the same, but I need to confirm it matches the shared interface. I also need to check that whatever opens this menu, probably the chapter list controller, accepts the shared type. A test should confirm the three ids still route to delete-one, delete-all and edit-remark.